The game screen's public state fields have names that say the wrong thing. The field that holds the current game phase is called a cursor index. The held block's screen position is split between a "cursorY3" and a "boardWidth". The per-player records sit in an array called "items2", and the lesson overlay is called an input panel. The tower-strain readings are called an anim timer and a current speed. Anyone reading the renderer, the board logic or the play tests is misled. I want these fields to carry names that match what they hold, with no change to gameplay or drawing.

The board renderer reads a lot of state straight off the screen object. It switches on `cursorIndex` with values like 3, 6, 8, 15 and 17, and those are clearly game phases, not a cursor. It positions the held block at `cursorY3` horizontally and `boardWidth` vertically. It picks the alternate offset table when `dropColumn == 2`, which is really which side the hand holds the block from. It draws the scrolling layer from `currentBlock.scrollX` and `currentBlock.slot`. It looks up the selected block through `activePlayer` and `activeRow`, although those are a tower row and a lane. It reads the value text from `items2[activeColumn]`, which is the current player's record, and the score text from `items2[0]`. Nothing is broken at runtime. The names just hide what the code does, and that makes every phase check hard to trust.

The fix is a rename across the whole program. I will not add wrapper accessors or comments. Accessors would leave the misleading fields in place, and a second name for the same state is worse than one good name. So the fields themselves get renamed on the screen class, and every reader follows. In the renderer, `cursorIndex` becomes `gamePhase`, `cursorY3`/`boardWidth` become `handX`/`handY`, `dropColumn` becomes `handSide`, `cursorTurn` becomes `viewTop`, and `currentBlock` becomes `particleEmitter`. `boardCells` becomes `screenMarkers`, `hitCounter` becomes `gripMode`, and `activePlayer`/`activeRow` become `activeTowerRow`/`activeLane`. `items2`/`activeColumn` become `players`/`currentPlayer`, and `inputPanel` becomes `lessonPanel`. In the debug readout, `animTimer`/`currentSpeed` become `towerStrain`/`measuredStrain`. The local copy in `paintScreen` that mirrors the phase should be renamed too, so the hint condition reads as phase checks.

The renames have to reach every file that touches these fields. The board class reads the marker grid in `commit`, the active row and lane in `getOwner`, the row parity in `syncSprite`, and the phase in the lesson step check. The play tests poll the phase, the grip mode, the strain value, the lesson panel and the current player. They also check an undo flag that is really a tower-instability flag, so that one gets a matching name. A number of private fields on the screen class have equally wrong names: fuel, health, menu index, bullet Y and the bounce speeds. I'll rename those in the same pass while I'm reading that code. Other readers of these fields probably exist in files I haven't opened yet, and the compiler will find them.

The main risk is a mismatch slipping in where two old names swap meaning. `boardWidth` is the clearest trap. I need to make sure only the uses that mean the hand's Y change, and that any real width use, if there is one, is not caught by a blind find-and-replace. The same care applies to `activePlayer` against `activeColumn`. Each use has to map to tower row or current player by what it indexes, not by its spelling.

Behaviour must stay exactly the same. Every comparison value stays as it is, such as the phases 15 and 17, the hand side 2, the count check against 9 and the stage bound of 4. So does every offset formula, such as the -9 per row step. Only identifiers change.

For tests, the existing play tests should pass unchanged apart from the field names. They cover a new game showing the lesson panel, pushing a block out and the phase moving through 8 to 3, strain rising to 27 and dropping back to 25, and the grip mode turning to 1 after a push-through. `paintScreen` should also still draw onto a 128 by 128 image without error. That gives reasonable evidence the renderer's renamed reads still line up.